Our error and info dialogs are built with the in-house `RoundedDialogBuilder`, with the rounded-corner look applied through `R.style.ShapeAppearanceOverlay_AlertDialogRounded`. We want these dialogs built with the standard Material Components dialog builder instead, so we no longer depend on the custom wrapper. They must keep the same rounded appearance and behaviour.

In `CnCResultListFragment.showErrorDialog`, the dialog is built with `RoundedDialogBuilder(context.requireContext(), R.style.ShapeAppearanceOverlay_AlertDialogRounded).create()`. Title, message and a "Try again" action are then set on the result, and that action retries `setLocationAsFavourite` with the same location. The need is to drop the custom builder. The Material builder has the same context-plus-theme-resource constructor shape, and everything after it stays the same. So the smallest move is to swap the import for `com.google.android.material.dialog.MaterialAlertDialogBuilder` and the constructor call. I won't add a new wrapper of my own.

The same swap is needed in `InvalidBrateNixDialog`, `CnCLocationDetailsFragment` and `BarcodeScannerFragment`. In the scanner, `ThemeContextWrapper` also becomes AppCompat's `ContextThemeWrapper`, passing 0 as the builder theme. One thing still needs checking: the Material builder treats its second argument as a theme overlay. So the rounded style probably has to be a valid overlay, or the corners may change. A UI or screenshot test should confirm the title, message, the retry button's behaviour and the rounded shape.